In the VOD subcategory grid fragment, a few names say nothing about what they hold. The running card counter is a bare field called `i`, and the "subetcs" object parsed from the response is `jsonObject1`. The counter matters because card ids must match positions in the list for selection to work. Anyone reading the code has to trace how it is used to see that. Please give these clear names, keeping behaviour exactly the same, in line with the sibling fragments.

The fragment keeps an int field `i` and increments it each time a card is built. That value becomes the card id, and the comment above it says it equals the card's index in listGridViewCategories, which onItemSelected relies on. A one-letter field name is easy to mistake for a loop variable. In the response parser, `jsonObject1` holds the "subetcs" object, from which "totp" and the "sons" array are read. The sibling sub-sub-subcategory fragment is getting the same cleanup, with `cardIndex` for the counter, so I'll use that name here too. For the parsed object I'll use `rootObject`.

This is a pure rename, so the field's package-private visibility and its zero start stay as they are. The post-increment inside setId also stays, so the ids still run 0, 1, 2 across pages and are never reset. I still need to check whether anything else in the package touches `i` on this fragment, since its visibility allows that. Any such use would have to be renamed as well. I'm not touching the parsing conditions around nTotalPageCnt and nCurPageNo. There is no new behaviour to test. What matters is that existing checks on card ids matching list positions after multiple pages still pass, and that the project compiles.